HomeVm's privilege-change check calls `PrivilegeUtil.getPriviegeInfo()`, and that misspelled accessor no longer matches the privilege utility's current API. The check still has to report whether the stored privileges differ from a freshly fetched list, so the home screen reacts to permission changes correctly.

`checkPrivilegeChange` returns true when nothing is stored, when the stored list's size differs from the incoming list, or when any `privilegeCode` differs at the same index. Otherwise it falls through. Every lookup goes through `PrivilegeUtil.getPriviegeInfo()`, and the util probably exposes the same data as `getPrivileges()` now, so this method has to follow that name. I will swap each of the three calls in place and leave the comparison logic alone. Null still means changed, a size mismatch still short-circuits, and the comparison is still index-by-index on code.

I could cache the stored list in a local first, which would drop the `!!`. I'll keep this edit a straight rename, though, because other modules are moving in the same sweep: dialog listeners now take a non-null `BaseDialog`, and builder chains are switching to safe calls. I still need to check for any remaining callers of the old accessor. A test should cover four cases: null stored data, lists of different sizes, the same codes in a different order (which counts as changed), and identical lists (which count as unchanged).